KeyTriple still implements the in-house KeyParameters marker and holds its validation data in a KeyExtra. Since the signer and related key classes now use Bouncy Castle's parameter types, a KeyTriple cannot be passed where a CipherParameters is expected. It needs to fit in with the library's types.

KeyTriple holds three BigIntegers (first, second, third) and an optional extra field. Today it implements app.math.params.KeyParameters, and the field, the four-argument constructor and getExtra all use KeyExtra. The signer's init now takes org.bouncycastle.crypto.CipherParameters. KeyWithValue now extends ECKeyParameters and IntTriple implements CipherParameters. So KeyTriple would be the odd one out and could not be handed to APIs that expect Bouncy Castle parameters. I'll have it implement CipherParameters. KeyExtra is its own validation-parameter holder, and GOST3410ValidationParameters appears to be the library type that plays the same role, so I'll type the field, constructor parameter and getExtra return with it rather than keep a wrapper class. Field names and the other constructor stay the same.

Callers that build a KeyTriple with a KeyExtra, or read getExtra() as KeyExtra, will probably break and need a look. Whether KeyExtra and KeyParameters are still used anywhere else also needs checking. A test should check that a KeyTriple is accepted as CipherParameters, and that the object passed to the four-argument constructor comes back unchanged from getExtra.